The show-on-map screen has misleading field names. The TextView bound to the "show on Google Map" control is called `fee`. The string read from the "country" extra is stored in `locationName`. Both names are wrong, and the second can be confused with the separate `location` field. The fields should be renamed so they say what they hold, with no change in behaviour. Clear names matter because other classes read these fields directly.

In `ActivityShowOnMap`, `fee` is found through `R.id.tvShowOnGoogleMap` and given the click listener that opens the map. It has nothing to do with a fee. `locationName` is filled from `getStringExtra("country")`, so it holds a country and not a location's name. Next to `location`, which comes from the "location" extra, it reads like a near-duplicate. I'm renaming them to `showOnGoogleMapButton` and `countryName`. I keep both as public fields and don't add getters, because the goal is clarity and changing visibility would widen the change for no gain.

Both fields are public, so every outside reader has to be updated in the same change. `NavigateToMapAction` falls back to `activity.locationName` when `location` is null or empty, and that has to become `countryName`. The fallback order stays as it is: location first, then country, then an empty string. I also need to search the project for any other use of `fee` or `locationName` on this activity. The layout id and the intent extra keys stay the same. While I'm cleaning up, `ActivitySearchMobileNumber` compares visibility to a bare `0`, and `View.VISIBLE` is clearer there. A check that the address query still prefers the location and then falls back to the country would pin the behaviour down. Beyond that, a successful compile is the main check.